In the tent list adapter, onBindViewHolder copies its position parameter into a throwaway local variable before reading the report status. The alias adds noise and makes the reader wonder whether the two indices can differ. The binding code should index the report list directly by position, with identical behaviour.

Right now onBindViewHolder assigns i to a local j. That value is used only once, when it reads mTentDatReports.get(j).getStatus(). Nothing reassigns j, so it always equals i, and the copy is plain clutter. I'll drop j and read the status with get(i). The switch that maps status codes to images stays as it is. So does the empty-list guard around all of this.

This is a pure cleanup in the same spirit as dropping the redundant (Double) cast on getCost() in the tent report fragment. Nothing else has to change. I'll keep the parameter name i rather than renaming it, to keep the edit small. Behaviour doesn't change, so a test only needs to confirm that each row still gets the right status image. Codes 0, 1/3 and 2 give red, green and blue.